When the tour-cast web view screen leaves composition, the WebView is never destroyed, and if it was in fullscreen video the activity can stay locked to the forced orientation. Dismissing the fullscreen dialog also never tells the web content that fullscreen ended. Cleanup should happen properly in both cases.

Right now TourCastWebView remembers a WebView, webViewComposable, and keeps it in the tree through an AndroidView. Fullscreen video is shown in a Dialog holding customView. The dialog's onDismissRequest clears customView and isFullScreen and resets requestedOrientation. It never calls customViewCallback's onCustomViewHidden, so the page's player probably still thinks it is fullscreen. Nothing releases the WebView when the composable goes away either, so it can keep running and hold memory.

I'll add a DisposableEffect keyed on webViewComposable. Its onDispose, if isFullScreen is still true, sets the activity back to SCREEN_ORIENTATION_UNSPECIFIED and then calls destroy() on the WebView. I use an effect rather than the AndroidView release hook because the orientation reset is tied to screen state, not to the view. In onDismissRequest I'll call onCustomViewHidden() before clearing customView. A test should check that leaving the screen during fullscreen restores the orientation, and that a back-dismiss of the dialog fires the callback.